DeferredActionRunnable still points at CandleData and TaggedRunnable. Those names are out of date, since the chart data and the main-thread wrapper are now referred to as WeightChartData and DelayedRunnable across the app. It should use the current names so it builds and behaves the same as its callers.

In mode 0, DeferredActionRunnable refreshes the chart data with CandleData.refresh(activity.baseContext, false). It then builds a follow-up DeferredActionRunnable carrying the same callback, activity and value. If the current looper is the main looper, the follow-up runs inline. Otherwise it is posted to a main-looper Handler wrapped in TaggedRunnable(next, 0). The surrounding code is moving to WeightChartData and DelayedRunnable: ActivityWW imports both from app.ui, and ReminderTask, DelayedTask and AdManagerTask now wrap their main-thread posts in DelayedRunnable. This file has to follow, or it is left pointing at the old names.

I will keep the behaviour as it is. The refresh still gets the base context and false, the inline-versus-post check stays, and the wrapper tag stays 0. I still need to confirm that WeightChartData.refresh takes (Context, Boolean) and that DelayedRunnable's constructor matches the old one. A test should check that mode 0 refreshes and then runs the follow-up exactly once, both when called on the main thread and when called from a worker.